The view-holder constructors across the recycler adapters cast every result of `getView` by hand, for example `(TextView) holder.getView(...)`. This is noisy, repeated in every adapter, and mismatched casts are easy to miss. The lookups should read cleanly, with the field's declared type deciding the view type.

In `SignUpListHolder`, each field (`nameText`, `phoneText`, `statusText`, `avatar`) is assigned from `holder.getView(id)` with an explicit cast to `TextView` or `ImageView`. The other adapters follow the same pattern. The casts are only needed if `BaseViewHolder.getView` returns a plain `View`. I'm relying on the generic form, where the return type is inferred from the assignment target, so I still need to confirm that `getView` is declared as `<T extends View> T getView(int id)`. If it isn't, dropping the casts won't compile. The other choice is to keep the casts everywhere, and that leaves the noise in place.

Behaviour doesn't change. An unchecked generic return still fails with a ClassCastException at the assignment if the id points to the wrong view type, just as the explicit cast did. I'm keeping the inline comments on each lookup. The same cleanup goes into the other adapters' holders, including ones with `RoundedImageView`, `CheckBox` and `LinearLayout` fields. A compile plus a smoke run of each list screen is enough to check it.